The widget API names its axes backwards. The horizontal extent is called `height`, the horizontal canvas position is `y`, and the row height comes from `getContentWidth`. Anyone extending or using widgets gets confused and passes the wrong values. Users should call `setWidth` to set a widget's width, and the names throughout should match what the values actually mean.

In `TextBox`, the wrap limit passed to `TextUtil.fitText` is `height`. That field really holds the horizontal item width, since the `Widget` constructor sets it from `canvas.itemWidth`. Painting draws each line at `y`, which is the left padding. `getContentWidth` returns lines times font height, which is the vertical size that `measure` uses, and `getContentHeight` returns the horizontal width. The behaviour is consistent, but every name is swapped. I want to fix the names and leave the numbers alone, so I am renaming rather than reworking the layout logic. The base class fields become `width` and `x`, the setter becomes `setWidth`, `measure` calls `getContentHeight`, and each subclass swaps its two content getters. That covers `ListItem`, `TextItem`, `Spacer`, `ImageWidget`, `Indicator` and this one.

Other callers of `setHeight`, `.height` or `.y` on widgets, such as the canvas and the screens, probably need the same rename. I still need to check them, because a missed reference either fails to compile or silently uses the wrong axis. The existing wrapping test should switch to `setWidth` and `box.width`. It should keep checking that text breaks at newlines, then at spaces, then anywhere, so the test shows the behaviour stays the same.